The house-listing adapter fails to compile. It still calls getBuildType and setBuildType on the House entity, and the entity's accessors for the build-type field no longer use those names. The housing rows should again show the build type in the area slot, and that value should still come from the "build_type" key of each loaded item.

Right now UserHouseAdapter does two things with this field. When the item's house type matches the "housing" channel key, it shows the build type in viewHolder.area. When it turns raw map items into House objects, it copies item.get("build_type") into the entity. Both paths use getBuildType and setBuildType, and those names probably don't match the entity's current accessors, which look like getBuild_type and setBuild_type. SubscribeListAdapter has the same two calls, so I'm renaming them the same way in both places. I'm not adding alias methods to House.

BannerFragment is separate. It fills in a sample new-house entry, and it will call setNewHouseBuildType there. That suggests House has two distinct build-type fields. I need to make sure these adapters target the plain build_type field, since that is the one the "build_type" key populates. The map key and the housing-only branch don't change. A test should parse an item that has "build_type" and check that the housing row's area text shows that value.